Code that handles users has no simple way to tell whether a Usuario is the system's own SIP account (login 'SIP') or an ordinary person. Callers need to tell them apart so that records written by the system can be handled differently from user actions.

Today Usuario exposes login and flags such as superUser, but nothing that says "this is the internal SIP account". UsuarioInterno.SIP already holds that login, and CadastroEntidadeService.getUsuarioSip looks the user up by it. Any caller that wants the check would have to compare strings itself. I'd rather put a single boolean method, isUsuarioSIP, on the entity and have it compare UsuarioInterno.SIP.getLogin() with login. That keeps the literal in one place and avoids a database lookup or an id comparison. Calling equals on the constant's login means a null login just gives false instead of throwing.

The callers around this are changing too. saveFalta takes an extra Boolean argument, and the hour-approval methods take an extra list. Those call sites probably need to pass whether the acting user is the system account, and that still needs a look. A test should show true for login "SIP", false for other logins, and false for a null login.